Several methods in the drug module assign a result to a local variable and then return it on the next line, for example the function-search query in DrugUtil. This adds noise and draws static-analysis warnings. The same results should be returned directly, with behaviour unchanged.

In DrugUtil, the search-by-function method builds the query with DBHelper.getDrugDatabase().createQuery, passing getDrugSearchTable(), the SQL from getSqlForSearchByFunction(), cKeyword and fromIndex as a string. It maps rows through DrugSearchListBean.DrugSearchBean.MAPPER and subscribes on Schedulers.io(). The result is stored in a local `observable`, which is returned right away and used for nothing else. That is the "local variable could be inlined" pattern. The same pattern shows up in DrugListFragment.newInstance, DrugDetailFragment.newInstance and DrugCategoryListActivity, and a similar one in DrugDownloadProgressBar, where a local is assigned to TEXT_SIZE on the next line, so I am cleaning those up in the same pass.

Returning the chain directly is the smallest change. The declared return type still fixes the generic type, so nothing about typing is lost. The query arguments, the mapper and the scheduler stay exactly as they are, and the keyword quoting above stays untouched. This is purely cosmetic, so no new test is needed. Existing search tests, if there are any, should still pass and confirm that the same rows come back on the io scheduler.